GameState has a public static field called menuState, but it has nothing to do with menus. It holds the phase of the frame being played: aiming, ball in hand, balls moving, the opponent choosing after a push-out, or the frame over. The rules tests, the online and single-player tests, and the controllers all read and write it, and the name keeps leading readers to think it drives menu navigation. Please give it a name that says what it holds, everywhere it is used, with no change to how the game behaves.

Right now GameState.menuState is the main switch of a frame. init and prepare reset it to 0. setupTable sets it to 1 when side is 3 and to 2 otherwise. One routine sets it to 3 when the balls start moving. After a shot is judged, it becomes 4 if a push-out hands the choice to the opponent, 2 after a foul that gives ball in hand, and 1 otherwise. endFrame sets it to 5. The per-frame update switches on it, and case 1 calls aim. GameController, BallController and the online polling code in GameState all branch on it. Nothing in any of this is a menu, so the name only misleads.

The cause is naming alone. The values and transitions are consistent. But anyone reading RulesTest sees assertions such as "menuState is 4 after the push-out shot", which sounds like a screen check when it is really a rules check. MatchTest.waitFor makes the mismatch obvious: it already calls its parameter phase and compares it against menuState, next to GameCanvas.subState, which is the real UI state. Having two "state" fields, one for the UI and one for the rules, is the confusing part.

I'll rename the field to matchPhase and keep everything else as it is. I could leave the name and add a comment, but every call site would still read wrong, and the existing comment block above the field only explains shotType, turnOwner and shotResult. I could also replace the bare integers with named constants or an enum. That would touch every comparison and the tests' literal values, and it would turn a safe rename into a behavioural refactor. The numbers 1 to 5 are asserted directly in many tests, so keeping them means those assertions check the same facts afterwards. Named constants can come later as a separate step.

What else has to change: every reference in GameState (init, prepare, setupTable, the move start, the judging block, endFrame, the online polling checks and the update switch), the menuState == 5 test in GameController's send-shot path, the read in BallController's draw routine, and the tests: RulesTest, SinglePlayerRulesTest, OnlineMatchTest and MatchTest. The field is public static, so a missed use would normally fail to compile. The real risk is reflective access. MatchTest reads inputLock through Emulator.field with a string name, so I still need to check the project for any string lookup of "menuState", because the compiler won't flag one that the rename breaks.

Edge cases are few because the rename changes no logic. The while loop in RulesTest that steps update until the phase leaves 3 must still spin on the same field, or it would hang or exit at once. The OnlineMatchTest condition that waits for activePlayer 0 and phase 2 must stay the same, or the emulator wait would time out instead of failing clearly.

For tests, I won't add new cases. The existing assertions should keep their exact expected values under the new name. That covers setupTable giving 2 for a normal break and 1 for side 3, 4 and then 1 around chooseTurn after a push-out, 2 after the cue ball is potted, 3 while a loaded level replays, and 5 with the matching resultCode or endReason when a frame ends. If all of those still pass with the same numbers, the rename has kept behaviour unchanged.